ProductListingNavigator and its sibling helpers are built on unclear base types (s6.k_2, r6.a_2, r6.l, r6.p_2), expose unclear method names (a, j, h) and return g6.o_2.a as their "no result" value. Anything expecting an ordinary Kotlin no-argument function cannot use the navigator directly, and the code is hard to read. The navigator should be a standard Kotlin function returning kotlin.Unit, with the same behaviour for every kind.

Today the navigator switches on kind. Cases 0 and 1 call z() on an adapter (case 1 uses productListAdapter) and throw when that adapter is null. Case 2 returns the activity's default ViewModel factory. Cases 3 and 4 supply the store and extras. Any other kind launches WishlistActivity through activityLauncher so that the result handler gets the changed ids. The side-effect cases return g6.o_2.a. That is a unit value, but it has an unclear name, and the class only satisfies the unclear r6.a_2 contract. I plan to make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename a() to invoke() so that @Override matches, and return kotlin.Unit.INSTANCE. I considered keeping a() and adding an invoke() that forwards to it, but that leaves two entry points and keeps the unclear contract alive, so I am rejecting it.

The same pattern runs through the other helpers. SwitchProviderLambda becomes a Function0, and its casts of g6.e_2 become kotlin.Lazy. OpenActivityBundleConfigurator and ProductListingUiUpdater become Function1 with invoke(Object). ProductListingActionHandler becomes Function2. Local y6.d_2[] arrays become kotlin.reflect.KProperty[]. Any caller that still calls .a(), .j() or .h() on these classes needs a look. A test should pin down four things. With kind 0 or 1, invoke() calls z() on the right adapter and returns Unit.INSTANCE. Kind 2 returns getDefaultViewModelProviderFactory(). The default kind launches the wishlist intent through activityLauncher. A null adapter still throws.